The internal SDK client no longer lines up with the sub-clients it wraps, so the module does not build. It creates the URL builder and the core, geo, auth and concurrency clients with argument names those classes do not have. Several of its overrides also declare different nullability from the interfaces they implement: the auth-code URL methods, the geolocation fetch and the geolocation lookup. I want the client to compile again, with signatures that match the declared contracts, so that callers get the same types from the facade as from the underlying clients.

In each of its three initialisation paths, the internal client builds a URL builder and then a sender-backed core, geo, auth and concurrency client. It passes these by name as getBaseUrl, getDomain and clientSender. BFClientUrlBuilderImpl declares its parameters as baseUrl and currentDomain, both lambdas, so those named arguments cannot resolve. The auth client calls baseUrl() inside its methods, so its parameter is probably named baseUrl as well. The sender parameter on the core, geo, auth and concurrency implementations is probably sender, and I still need to check each constructor to confirm it.

The overrides are the second cause of the break. The facade returns String? from defaultAuthCodeUrlString and Uri? from defaultAuthCodeUrl. It takes a nullable Request and Context in fetchGeoLocation, and a nullable context, apiKey and lists in geolocationLookup. The BFClientGeo interface takes a non-null request and context in fetchGeoLocation. It takes a non-null context, apiKey, wifis and cells in geolocationLookup, and only the two operator strings are nullable. A Kotlin override cannot widen a parameter to nullable and still override, and it cannot return a nullable type where the interface returns a non-null one. The URL builder interface probably declares non-null returns, and I will confirm that.

I could instead rename the implementation parameters back to getBaseUrl and getDomain. I prefer to change the call sites. The implementations already read baseUrl() and currentDomain, and getBaseUrl is also the name of the helper that now takes (inDomain, baseUrl()). A lambda property with that name would sit right next to the helper call and make it harder to read. For nullability, I could loosen the interface to accept null. A geolocation request without a context or key has nothing to work with, though, so the interface keeps those parameters non-null and the facade should match it.

The nullable results stay. fetchGeoLocation and geolocationLookup both return Locator.Info?, and the facade passes that straight through. I will update the doc comment so it only promises that a null result is passed through, and no longer mentions null requests or contexts. networkOperator and networkOperatorName stay nullable because CellReceiver now exposes them as functions returning String?. The lambdas must keep reading this.baseUrl and this.currentDomain at call time, not capture them once, so that a later domain change reaches the URL builder, core, geo and auth. Concurrency gets only the sender, so the domain does not reach it through these lambdas, and that stays as it is.

Outside this file, the callers of fetchGeoLocation and geolocationLookup that used to hand over nullable values now have to guard before calling. Locator.usePaidLocation now accepts a nullable context and key, and useFreeLocation a nullable context, so they are probably where those checks belong. Call sites that used ?. on the auth-code URL will still compile, though now with redundant-null-safety warnings, and they can be simplified. fetchGeoStatus now accepts a nullable location, so a null lookup result can be passed on directly.

A test should first confirm that the module compiles. It should then build the client through each initialisation path and check that a URL from the builder, auth and core follows a domain change made after construction. It should check that defaultAuthCodeUrlString returns the builder's value unchanged. Finally, it should check that a geo implementation returning null produces null from the facade, both for fetchGeoLocation and for a geolocationLookup call with null operator strings.